The device settings presenter exposes its weight scale logic under the misleading field name `deviceRepository2`, which suggests a second device repository rather than a `WeightScaleLogic`. The field should be named for what it holds, so callers such as the scale connection checker read clearly.

Today `DeviceSettingsFragmentPresenter` stores its `WeightScaleLogic` in a public final field called `deviceRepository2`. In this checker's `doInBackground`, that field is used to stop the device listener. When scanning, it is also used to delete the scale user for `presenter.deviceType`. The name hides the type and invites confusion with `deviceManager` and the other repositories. The simplest fix is to rename the field to `weightScaleLogic`. Wrapping it in accessor methods would add surface without benefit, since every user reaches it directly. The constructor parameter can keep its current name and just assign to the new field.

Because the field is public, every reference must move together. That includes `PresenterTaskDispatcher`, `ScaleUserMatchTask`, `DeviceLoadSuccessCallback` and `DeviceInfoLoader`, where a local variable of the same old name also reads better renamed. Other users elsewhere in the project probably need the same rename, which the compiler will catch. Behaviour here stays the same: `getDeviceInfo` is still read before deletion, and a null `deleteUser` result is still treated as failure. Existing tests covering the scanning and non-scanning removal paths should pass unchanged.